GET requests built from a parameter map put each value into the query string raw. Values containing spaces, ampersands or non-ASCII text therefore produce broken or misread URLs. Separately, once a response fails to parse as JSON, the same parameter object keeps reporting an error even after later responses parse fine. Values should arrive intact, and the error state should describe only the latest response.

Right now getUrl appends the output of getParamaterText for TYPE_GET, and that method joins "?" or the separator, the key, "=" and paramater.get(key) with no encoding. A value like "a b" or one holding "&" or "=" breaks the URL or splits into extra parameters. I will pass each value through Uri.encode, which percent-encodes reserved and non-ASCII characters, so {q=a b} becomes "?q=a%20b". I leave keys alone because they are probably fixed identifiers, but that is worth a check. One open question is whether getParamaterText also builds POST bodies that expect raw values. The encoding sits in the TYPE_GET branch, and the other branch still needs a look. Callers that already pre-encode values would now be encoded twice, so call sites need a pass.

mIsReponseError is only ever set to true, in the catch blocks, and never reset, so it stays set for good. I will reset it to false at the start of the try block, next to the assignment of mResponseText. Tests should check that space, "&" and multibyte values are encoded, and that a failed parse followed by a good one leaves the flag false.